The database layer's DaoMaster and its open helper expose single-letter methods and fields (b, d, a, c) in place of greenDAO's usual onCreate, onUpgrade, registerDaoClass, newSession, db and daoConfigMap. Callers such as App and AudiobookManager must use these cryptic names, and the code is hard to read and maintain. The wanted outcome is that the DAO layer uses greenDAO's regular, readable API names. Sessions should also be openable with a chosen identity scope type, not only the session-scoped default.

Right now the helper's table-creation and upgrade hooks are named b and d, and d drops all tables and then calls b. The constructor registers the four DAO classes through a. newSession keeps its name, but the method builds a DaoSession from fields named a and c with IdentityScopeType.Session. Callers follow the same pattern. App calls helper.a(), daoMaster.d() and daoSession.d(), and AudiobookManager queries through capitalised Properties names. I'm restoring the names greenDAO's base classes expect: onCreate, onUpgrade, registerDaoClass, newSession, and the inherited db and daoConfigMap fields. That way the overrides really hook into the framework's lifecycle, and nothing depends on unclear aliases.

The upgrade behaviour stays as it is. onUpgrade drops every table with IF EXISTS and recreates them, so rows are lost. onCreate still uses plain CREATE TABLE and must run on an empty schema. I'm also adding newSession(IdentityScopeType) beside the default, since the DaoSession constructor already takes a type.

Every caller has to move in step: App's getWritableDb, newSession and clear, and the lowercase property names used in queries. A test should open a fresh database and check that all four tables exist. It should also run an upgrade and confirm the tables are recreated empty, and check that the default newSession uses session identity scope, so entities loaded by key are reused.